The bulk sync item creators, such as GroupBulkLocal's createItem, guard their input with a call to g_2.a from k.a.a.d. That name says nothing about what the check does. Replace it with a clearly named, standard null check, keeping the same behaviour and running it before any getter is read.

Today GroupBulkLocal's createItem calls g_2.a(group) first, then reads getTitle, getSshConfigId and the other fields to build a GroupBulkLocal. The comment says the call runs on every group before conversion. From how it is used, g_2.a is probably a non-null assertion, but the name does not say so. I want Commons Lang's Validate.notNull, which fails fast with a NullPointerException, and I am assuming g_2.a also throws on null. The call stays first, because the getters right after it would otherwise throw a less clear error.

The same pattern appears in the host, chain-host, SSH config and snippet creators. I am changing them together so no file still imports g_2, including comments that name it. The snippet files also swap the a_2 and c_2 annotations for Gson's Expose and SerializedName.

I need to check that commons-lang3 is a project dependency. A test should pin down two things: passing null to createItem throws NullPointerException, and a valid model maps its fields unchanged.